The reply-template screen's composable lambdas still call ReplyTemplateComposables.editor and ReplyTemplateComposables.actions. Those entry points no longer match the composables the class defines. Case 17 should draw the template editor section and case 18 the reply action row again, so the screen builds and renders.

In ComposeLambda4, case 17 unpacks a template model, a rich text editor and a scheduler, then calls ReplyTemplateComposables.editor. Case 18 unpacks a scheduler plus onConfirm and onCancel, then calls ReplyTemplateComposables.actions. The composables class now exposes TemplateEditor(TemplateModel, RichTextEditor, Scheduler, Composer, int) and ReplyContent(Scheduler, callback, callback, Composer, int). SectionRestarter already calls TemplateEditor and ReplyContent, so these two lambda arms are probably the remaining stale call sites.

The fix is to point each arm at the matching composable and keep the argument order and the interleaveBits flags (521 and 9) unchanged. I will not add wrapper methods under the old names, because that would keep two names for each section. Some points still need a look. The richTextEditor passed in case 17 must have the RichTextEditor type that replaces TextStateHolder. In case 18, onConfirm and onCancel are typed ValueProvider3, while SectionRestarter casts those arguments to Callback, so that match needs checking. A test should compose both lambda cases and confirm the editor section and the confirm/cancel actions render with the expected inputs.